The screen-property class and the main activity gate behaviour on Android versions using bare API numbers like 17 and 19. These are hard to read and easy to get wrong. The checks should say which release they mean, with no change in behaviour.

In the screen-property class, the class-level @TargetApi uses the literal 17. The width/height branch compares Build.VERSION.SDK_INT against 19. Below 19 it takes widthPixels/heightPixels from the metrics; otherwise it uses the real size, which counts the navigation bar area that immersive mode hides. The numbers mean nothing without a lookup table. I want the named constants instead: JELLY_BEAN_MR1 for 17 and KITKAT for 19. They are compile-time ints with the same values, so the comparison direction and bounds stay exactly as they are. The only risk is picking the wrong constant, so I'll check each one against its number.

The activity does the same kind of check against a cached GetVersion, so I'll convert those too. That covers ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, HONEYCOMB for 11, and KITKAT for both the immersive-mode checks and the @TargetApi(19) annotations. No test can see a behaviour change here. Confirming the build compiles and that each constant matches the old literal is enough.